When the owner changes dimension, the lost companion does not follow. It jumps to the owner's coordinates but stays in its old level, so it ends up stranded in the wrong world. It should arrive next to the owner in the owner's current level, just as it already does when the owner is more than 32 blocks away in the same level.

The follow logic in LostCompanionEntity teleports the companion when its squared distance to the owner is over 1024 or when the two are in different levels. The target is 1.5 blocks offset on x and z, using the owner's yaw. The call it uses now, m_7678_, only sets position and rotation inside the entity's current level. In the same-level case that works. In the cross-level case the condition fires, but the companion just moves to matching coordinates in its old dimension. It then probably keeps re-triggering every tick, because the levels still differ. Pathing between 36 and 1024 is unaffected.

I'll switch to the teleport overload that takes a target level, passing the owner's server level from m_284548_ and Set.of() so all coordinates are absolute. This keeps the same offset and rotation. A cross-dimension teleport may replace the entity instance, so I still need to check whether anything after this branch uses the old reference or the owner-tracking state. A test should cover both cases. The companion must land beside the owner in the owner's new dimension. Far same-level teleports must still land 1.5 blocks off the owner.